The DAO accessors on the Room database class are named after entities that no longer match what they return. getNoteDao returns the activity DAO. getAccountDao returns the finance-record DAO. getSettingsDao returns the account DAO. getRecordDao returns the budget DAO. Every caller, whether seeding, budget recalculation or tests, has to remember this mapping, and getAccountDao is actively misleading. Each accessor should be named for the DAO it returns, with behaviour unchanged, so the database API reads correctly and new code does not reach for the wrong table.

The abstract database class has four accessors whose names are out of step with their return types: getNoteDao returns ActivityDao, getAccountDao returns FinanceRecordDao, getSettingsDao returns AccountDao and getRecordDao returns BudgetDao. Only getCategoryDao is named correctly. The populate task inside the class carries the same stale wording. Its field is noteDao, its constructor parameter is called instance, and its comments talk about "notes" when it actually clears and re-inserts the six sample ActivityItem rows. The cause is probably the entities being renamed while the accessors kept their old names. The worst case is getAccountDao, because that name now belongs by rights to the AccountDao accessor.

I rename each accessor after its DAO type: getActivityDao, getFinanceRecordDao, getAccountDao and getBudgetDao. I considered adding the new names alongside the old ones, but a leftover getAccountDao returning FinanceRecordDao could not live next to a new getAccountDao returning AccountDao. A clean rename avoids that collision. The risk is a silent mix-up, so every old getAccountDao call must become getFinanceRecordDao and must not stay as it is. The compiler only catches that where the types involved disagree. Inside the populate task I rename noteDao to activityDao and update the comments. Its behaviour stays as it is: it wipes the activities, inserts the six samples, and adds the default categories only when the category table is empty.

Other code has to follow. The generated implementation class needs the overrides renamed, and its _budjetDao field spelling corrected. MainActivity's SeedDataTask, BudgetUpdateTask, DaoMappingTest and BudgetUpdateTaskTest call the old names. Any remaining callers still need a look. The tests should pin down that each accessor returns a DAO that round-trips its own entity. They should also check that six seeded activities still appear, and that BudgetUpdateTask computes the same budget values as before.